The home index presenters tag every list entry with the bare numbers 52 for a section title and 53 for a content item. Nothing names what those numbers mean, so they can drift out of step with the adapter that renders them. The presenters should use one shared, named definition instead.

In HomeIndexVoicePresenter, the local data builder makes one HomeCategoryEntity per category with setType(52), then four content entries per category with setType(53). The dubbing, no-news and main index presenters repeat the same pair of numbers. A comment in HomeIndexPresenter says they match what getTotalType uses. The values are only tied together by convention, so a typo or a renumbering in one place would quietly break how rows are split into headers and items. I'll point every site at the named values in Constants, HOMEINDEX_TTILE and HOMEINDEX_CONTENT, and import Constants in each presenter. That is better than a private constant per class, because the adapter side has to agree too.

The behaviour has to stay the same. The constants must keep the values 52 and 53. Whatever reads the type, probably getTotalType or the adapter's view-type switch, still needs a look to move it onto the same names. A test should check that titles still come out as 52 and content entries as 53, and that the list still has one title followed by four items per category.